In the settings list, the notify row and the message sound row both open the block list instead of doing anything to their settings. The love guru row does nothing when tapped. Users have no way to turn push notifications or message sounds on or off from settings, and they cannot reach the love guru tips. Tapping the notify or sound row should flip that setting and show its new state. Tapping the love guru row should open the tips.

In the click handler of SettingsFragment, positions 2 and 3 are copies of the block list branch. Each builds a SettingsBlocklistFragment, sets the title to block_list and launches it with launchFragmentKeepingInBackStack. Position 5 does the same thing, so those two rows look like a leftover copy-paste. Position 4 only clears toLaunchFragment and does nothing visible. As a result, the block list is reachable from three rows, and the notify, sound and love guru items are dead.

For 2 and 3, I read the current value from UserPreferences (isPushNotificationOn and isMsgSoundOn), write back its opposite, and call settingAdapter.notifyDataSetChanged(). SettingAdapter reads both flags again in getView for exactly these positions, so the on/off label refreshes without the fragment holding any state. For position 4, I start ProfileLoveGuruActivity with an Intent from ownerActivity. A fragment here is the wrong fit, because the love guru screen is an activity, which means it also needs an import. I leave position 5 and the rest unchanged.

The position numbers now have to match in three places: the click handler, the adapter's constants and the string array order for the settings items. That ordering probably still needs a look. Tests should check that tapping row 2 twice brings the push flag back to its starting value, that row 3 does the same for the sound flag, and that each tap refreshes the row label. They should also check that row 4 fires an intent for ProfileLoveGuruActivity and that only row 5 still opens the block list.